The card-throwing logic in ThrowCardChooser is hard to follow because several methods lean on throwaway names like ss, s, s1, m, mm and tmp. The same name often means different things in different places: ss is a list of suit strings in one method, a list of candidate cards in another, and a single suit string in a third. Anyone reading or debugging the AI's card choice has to rebuild that meaning each time. I want these locals to carry names that say what they hold, with the card-choosing behaviour left exactly as it is.

I am looking at the helpers in ThrowCardChooser that decide which card to throw. isSuitContested walks game.trickHistory. For each HistoryCenterCards it takes the card map as m and a key iterator as mm. If the trick's leading suit matches c's suit, it checks every seat tmp. When a seat other than partnerIndex() played off-suit in a trick whose lead was not UiScale.trumpSuit, it returns true. opponentsLackSuit picks a seat to ignore and stores it in tmp, which starts at -1 and becomes 0, 1 or 3 depending on seat. It then splits each game.discardPile entry into s and collects the suits from the other seats into ss. It returns false only when ss contains c's suit and that suit is not trump.

The problem is readability, not behaviour. tmp means a seat key in one method and an ignored seat in the other. ss is a suit list, then a candidate-card list, then a single suit string. s1 holds the suit taken from a led card. A reader has to hold all of that in their head, and the existing comment in opponentsLackSuit has to explain what tmp marks because the name does not.

My plan is a pure rename of locals, method by method. In isSuitContested, m becomes trickCards, mm becomes seats and tmp becomes seatIndex. In opponentsLackSuit, ss becomes countedSuits, tmp becomes ignoredSeat and s becomes entryParts. In the method near line 725 that gathers low non-trump cards matching a led suit, ss becomes candidates and s1 becomes ledSuit. In the three partner-suit loops further down, the String ss becomes partnerSuit. I am not extracting the duplicated loops into a helper, even though the two near-identical while blocks suggest one. That would change structure and control flow, and this pass should be trivially checkable as behaviour-preserving. The odd names id, next and players_cards, and the strange for-loop header with j = 0 as its update, also stay. They work as they are, and touching them widens the review surface.

There are a few things to watch. In opponentsLackSuit the comment names tmp, so it has to say ignoredSeat or it becomes stale. In the mode-3 for loop the new partnerSuit is declared inside the loop body, so it cannot clash with anything in the header. Each renamed variable is method-local or block-local, so none of them can be seen outside its own scope. I still need to check that the class has no field called candidates, seats or ledSuit that the longer method might already use. Even if it did, a local would shadow it only within its own scope. In the candidate method, ledSuit is declared and assigned the same way as before, so its behaviour does not change.

Nothing outside this file should need updating, because none of these names escape their methods. The String-array declaration style String entryParts[] stays as it was, to keep the change to names only.

For tests, whatever exists should pass unchanged. Pinning behaviour is worthwhile before a rename. For opponentsLackSuit, a case per seat should check that the ignored seat's discard entries are skipped, that seat 0 counts every entry, and that a trump card always yields true. For isSuitContested, a trick where a non-partner seat played off-suit on a non-trump lead should return true, and the same trick with a trump lead should not. For the candidate picker, the lowest non-trump card of rank at most 10 in the next seat's first matching led suit should win, with fallback to the other seat and then to pickLowCard.